The company welfare tab's view model no longer matches the rest of the company page. The company page and the review tab's view model are being moved to Hilt injection, and the welfare view model has to be injectable in the same way. Several models it builds have renamed constructor parameters. These are the review-count header, the no-auth purchase hook, the ad banner and the sample-mode service calls. Separately, the welfare review detail screen needs to page through the loaded reviews that aren't blinded, in list order. The view model should offer that list.

CompanyWelfareViewModel builds a flat LinkedList of BaseItemModel called baseItems and publishes it through the items LiveData. That list holds the summary, the recommend and review headers (DetailReviewCountModel), dividers, ads, the no-auth purchase hook and the CompanyWelfareModel.Review entries. The class already has an @Inject constructor taking CompanyWelfareService and RemoteConfigRepository, but it is not annotated as a Hilt view model. The company activity is now an @AndroidEntryPoint, and CompanyReviewViewModel gains @HiltViewModel alongside it. So the welfare tab needs the same annotation for the fragment to obtain it by Hilt's viewModels delegation. Adding @HiltViewModel keeps the tabs consistent and needs nothing beyond the existing injected constructor.

The rest of the compile breakage comes from renamed parameters on models defined elsewhere. CompanyReviewViewModel is being updated the same way. In DetailReviewCountModel, stringResId becomes titleRes, totalCount becomes reviewCount and tabDefinition becomes tab. The branding-recommend header's isBrandingWelfareRecommend flag is now called showOnlyTitle. In NoAuthPurchaseHookModel, description and buttonText become leftBtnTxt and rightBtnTxt, and type becomes _contentType. In AdManagerModel, setPaddingBottom and backgroundColorRes become verticalPaddingDp and backgroundColor. In the sample branch, the summary and first-review calls to the service take isSample instead of isNonDisplayed, and the copied summary data uses isSample too. That matches the isSample flag already set on the copied review. I only rename arguments here and keep every value as it is. One thing does need a look: whether verticalPaddingDp pads top and bottom where setPaddingBottom padded only the bottom. If so, the banner spacing shifts slightly, and that is decided in AdManagerModel, not in this class.

For the detail screen I want the ids of the non-blinded reviews in the order they appear. The fragment already uses filterCountExcludeBlind for counts, so a sibling property next to it fits. I make it a computed getter over baseItems rather than a stored list. baseItems is rebuilt on filter changes, and paging appends to it. A stored copy would drift unless every mutation site remembered to update it, while a getter is always current. The getter filters by CompanyWelfareModel.Review, drops those where isBlind() is true, and takes id, skipping nulls. The filtering pass is linear, and the detail screen reads it only on click, so the cost is fine.

There are edge cases. Reviews without an id cannot be opened, so mapNotNull drops them rather than crashing. Non-review items such as headers, ads and dividers are excluded by the type filter. When nothing is loaded the list is simply empty. In the sample branch, the first review is added as a copy with isSample = true. It is still a Review, so I need to check whether the detail pager should include it or whether that path never opens detail.

Other code has to follow. The fragment must pass this list into the detail intent and switch to Hilt's view model lookup. Any remaining callers of the old parameter names across the project will fail to compile until they are renamed as well.

A test should pin down three things. First, the getter keeps list order. Second, it excludes blinded reviews and reviews with a null id. Third, it ignores non-review items and reflects a reload of baseItems. A construction check should confirm the header still carries the reviewCount, filter count and WELFARE tab after a filter change.